When a database login fails, for example because of a wrong password, every later SQL call on that object skips connecting and fails. A call made after the credentials are corrected should log in again, rather than staying broken until the object is recreated.

In the SQL entry point, the `OFF == sw_sql` check is the only thing that decides whether to open a connection. Right now `sw_sql` is set to ON before `DriverManager.getConnection` runs. If the login throws, the switch stays ON, so the next call treats the connection as open, skips the connect block, and goes on with a `Connection_n` that was never set up. The comment above the call even describes this.

My fix is to set `sw_sql=ON` only after `getConnection` returns. That way a refused login leaves the switch OFF and the next call retries. I am not adding a separate "failed" flag, because the switch already means "connected". Reordering is the smallest change that makes it mean that. I need to update the comment to match. A failure later on, in `setAutoCommit`, still leaves the switch ON, and I'll look at whether that matters. The test first fails a login and checks for error 5 and "ERROR". It then sets the correct password and expects the next `run` to return 0.